In the pass events table, the local variable that holds the factor used to shift the uplink and downlink frequencies is called a "propagation" factor, but it is really a Doppler correction. The misleading name makes the frequency logic harder to read and maintain. It should be named for what it is, with no change in behaviour.

When the object is visible, this block starts a factor at 1.0. If the satellite is above the horizon, it sets the factor to 299792.458 / (rangeRate + 299792.458), using the speed of light in km/s. It then passes that factor to scaleRangeValues for both satellite.uplink and satellite.downlink. The nearby comments already describe the Doppler effect: a receding satellite gives a factor below 1, and a 7 km/s range rate turns 145.800 into about 145.797. "propagationFactor" suggests something like path delay or loss, which is wrong. Renaming the variable to dopplerFactor makes the name match the comments and the formula.

This is purely a rename of a local. I do not rename scaleRangeValues, since its generic name still fits a function that multiplies a range of values by a factor. The default of 1.0 below the horizon stays as it is, so those frequencies are still only reformatted to three decimals. No other code refers to this local, and no behaviour changes. Existing display tests, if any, should still pass as they are.